The activity detail screen shows its time blank or wrong. The caller now passes the activity time as a numeric timestamp, but this screen still reads it as text. The screen should show a readable date for each activity so teachers can see when it happens.

In ActvityDetail's onCreate, the screen reads "content", "title" and "time" from the intent as strings and keeps the time in mtimer. The launching side probably now puts "time" in as a long. getStringExtra on a long extra gives null, so the time shows nothing. Title and content are still strings, so they can stay as they are.

I'll read the value with getLongExtra("time", 0) and format it with TeacherTools.getNowDates, the project's existing helper, so the format matches the other screens. I could instead turn the number into a string at the call site, but that spreads formatting across callers. The default of 0 gives a fixed fallback date rather than a crash when the extra is missing. I still need to check what unit the caller uses, seconds or milliseconds, against what getNowDates expects. A test should start the screen with a long time and check the formatted text.